The vintage comparison list, like several other horizontal lists in the app, gets its snapping behaviour through an unclearly named `z_2` class and method `a`. Readers cannot tell what is attached or why. Each list should plainly use the standard RecyclerView paging snap behaviour by its public name.

In `createViewHolder`, each new `VintageComparisonViewHolder` inflates the vintage comparison page and then calls `new androidx.recyclerview.widget.z_2().a(...)` on its `vintageList`. The comment above it says a helper is attached per list, but the names `z_2` and `a` do not show which snapping behaviour or which call is meant. The same pattern turns up in `ReviewTabsAdapter`, `SummaryTabsAdapter`, `SlideshowBinder` and `MarketSectionLoader`, so I am fixing all of them together rather than leaving mixed usages behind.

I am replacing it with `PagerSnapHelper` and `attachToRecyclerView`, which match the "snap helper" comments. The slideshow's page indicator also suggests page-at-a-time snapping is intended. In this file the fully qualified name stays, so no import is needed. In the files that import `z_2`, the import has to switch as well. One helper is still created per view holder, so each list keeps exactly one. Any test should check that swiping `vintageList` settles on a single page.